PageEventHintSelector types its completion and the continuation passed to invoke as a local Continuation2 type, not the standard Kotlin coroutine continuation. Related coroutine classes are being moved onto the standard coroutine types. This class should do the same, so that continuations from real coroutine machinery pass through invoke without an incompatible cast.

PageEventHintSelector is a three-argument suspend lambda. Its invoke casts the third argument to Continuation2<Any?>?, builds a fresh selector carrying the same loadType, stores the two PagingHint arguments in previous and current, and calls invokeSuspend(Unit). Continuation2 is a separate type from kotlin.coroutines.Continuation. If the caller hands over a standard continuation, the cast in invoke probably fails. The SuspendLambda constructor also receives a type that does not match what the rest of the code is moving to.

The fix is to swap the type in three places: the import, the constructor's completion parameter, and the cast in invoke. Everything else stays as it is. That includes the SuspendLambda and TripleArgFunction base types and the arity of 3, because sibling classes such as PagingSuspendLambda keep those while changing the continuation type. I still need to check that SuspendLambda's constructor accepts a Continuation<Any?>? and that every caller constructing PageEventHintSelector compiles. A test should call invoke with a standard continuation and two hints, and confirm that the fresh instance keeps loadType, previous and current.